The order list screen cannot be built or read as it stands. Its view binding, click handling and event-bus registration refer to classes and methods with unclear names: an annotation `a_2(a = …)`, a call `h_2.a(this)`, and `EventBus.a().b/.a/.c`. These do not match the ButterKnife and greenrobot EventBus APIs the project otherwise depends on. I want the activity written against the public names of those libraries, with the same behaviour as now. Related order screens and their generated binders need the same treatment so the whole order flow compiles consistently.

The activity binds three views: the details button, the pull-to-refresh order list and the empty-state image. It marks them with an annotation `a_2(a = id)` and wires them up through `h_2.a(this)` right after `setContentView`. The click handler `startToDetail` carries `k(a = id)`. In `onStart` it registers with the event bus only when a check says it is not yet registered, because `onStart` runs on every return to the foreground. In `onDestroy` it unregisters. The intent is clear, but the names are unclear and do not line up with ButterKnife's `Bind`, `OnClick` and `ButterKnife.bind`, or with EventBus's `getDefault`, `isRegistered`, `register` and `unregister`. The generated `OrderActivity$$ViewBinder` already exists and is driven through the same unclear `h_2.d_2` and `h_2.b_2` contract, so the activity and the binder have to agree.

The fix is a one-to-one mapping onto the real library API, and I will not restructure anything. I could replace the binding with manual `findViewById` calls, but the generated binder exists and the sibling fragment and PaySuccessActivity bind the same way. Switching only this screen would be inconsistent. The bind call stays after `setContentView`, because the views come from that layout. The isRegistered guard stays, so that repeated `onStart` calls never register twice, and unregistering stays in `onDestroy`. The comment above `onStart` still uses the old call names and probably needs a look.

Other files have to move in step. FlowOrderFragment gets the same binding and bus calls, using the two-argument bind on its inflated root. PaySuccessActivity posts `RefreshFlag` through `getDefault().post`. The ViewBinder implements `ButterKnife.ViewBinder` and uses `findRequiredView` and `castView` with `DebouncingOnClickListener`. PersonalPageEvaluatFragment gets the same treatment. A test should check three things. After `onCreate` all three fields are non-null. Clicking `btn_details` starts FlowDetailActivity. Calling `onStart` twice leaves the activity registered once, and `onDestroy` unregisters it.